The test helper loads the mod through a static field that is filled when the helper class is first touched. Tests therefore open with a bare `Server.LOADER.getModBus()` line whose only job is to force that class initialisation, and every entity test has to remember it. If loading throws inside a static initialiser, the JVM wraps it in an initialiser error, and later uses of the class probably fail with a less helpful class-not-found style error. Loading should be an explicit, on-demand call, and getting a level should guarantee the mod is loaded.

Right now `Server` holds `static final ModLoader LOADER = load();`, with `load()` private. `load()` calls `ModLoader.load(PlantsVzZombiesStuffMod.class, Dist.CLIENT)` inside a try that catches `Exception`. Tests in StartTest, ItemsTest and EntitiesTest call `Server.LOADER.getModBus()` and throw the result away. The call exists only to trigger class initialisation. ClientTest reads `Server.LOADER.getRenderers()` and `getLayers()` directly.

The cause is that loading is tied to class initialisation. That makes it implicit, and if it throws inside the static initialiser, any later use of the class probably fails with a secondary error rather than the real one. It also forces the odd `getModBus()` line into each test. I will drop the field and make `load()` package-visible, so a test says what it means: `Server.load()`. I will also call `load()` at the top of `level(boolean)`. Every entity test obtains its world through `level`, so the ritual line in EntitiesTest can go. StartTest and ItemsTest do not need a level, so they call `Server.load()` directly.

The edge case is repeat calls. ClientTest now calls `load()` several times in one method and compares renderer counts and instances. It also looks up renderers by entity type from `PlantsVzZombiesStuffModEntities.REGISTRY`. That only works if `ModLoader.load` returns the same loaded state each time, or at least gives idempotent registration without duplicate registry entries. I still need to check that it probably caches per mod class. If it does not, each call could re-run mod construction, and the count assertions on layers, renderers and items would break. Hoisting the result into a local in ClientTest would be cleaner, but replacing each `Server.LOADER` one-for-one keeps the edit mechanical. The catch branch in `load()` stays as it is.

Every other reference to `LOADER` in files I have not touched must move to `load()`, or compilation fails. For tests, the existing assertions already cover the behaviour. The 17 layers, 23 renderers and 45 items must still hold with lazy loading. The entity tests must pass without the explicit load line, which shows that `level` now guarantees loading. Both together confirm that repeated `load()` calls are stable.